The photo editor does not build or behave consistently. The editor activity and its helpers declare panels as panel types that no longer match the fragments actually used: the text panel, the splicing panel and the layout panel. The edit session field also starts out null. As a result, tools like filters, vignette and adjust either skip syncing their settings or call session methods whose names differ from tool to tool. I want the activity to hold the real fragment types and an edit session from the start, so every tool reads and records its steps the same way.

Right now `PhotoEditorActivity` declares `textPanel` as `TextPanel`, `splicingFragment` as `SplicingFragment` and `layoutPanel` as `LayoutPanelFragment`. But the panels the editor works with are `TextEditFragment`, `SplicingLayoutFragment` and `LayoutsFragment`. `editSession` is declared with no initializer, so it is null until something assigns it. The tools each guard with a null check and quietly do nothing when the session is null.

The tools also disagree on the session's interface. One calls `setFilterParams`, another `getBlendTask`, another `currentBlendTask` and `findBlendTask`, and another `blendTask().itemList` and `setTuneParams`. The root issue is that there is no single session type with one small vocabulary. I plan a Kotlin `EditSession` that holds an ordered list of `BlendTask` steps and offers five methods. `currentTask()` starts an empty task when the list is empty. `taskFor(type)` returns the last task matching `type` or `blendType`, or a fresh task tagged with that type. The others are `addTask`, `setFilters` and `setItems`. Then I initialize the activity field with it, so the guards no longer swallow every write.

I could keep the old panel classes and add adapters, but that would leave two names for the same panel. Pointing the fields straight at the fragments the editor works with is simpler. After this, `splicingFragment` and `splicingLayoutFragment` share the same type. That is acceptable for now, though they could be merged later.

Other places need the same treatment. `EditorStateObserver` must create `PosterCollageFragment` and `SplicingLayoutFragment`, and the layout branch must call `selectSplicingItem(getSelectPosition())` instead of `selectItem(selectedItem)`. The type of `posterFragment` still needs a look so the `PosterCollageFragment` assignment compiles. `SplicingCoverLayer` has to use `TextEditFragment`, and the filter, vignette and adjust tools move to the new method names. One edge case: `taskFor` returns an unattached task when no match exists, so any caller that expects its edits to persist must add the task explicitly.

Tests should check four things. First, a fresh activity has a non-null session. Second, `currentTask()` on an empty session creates exactly one task and returns the same one on repeat calls. Third, `taskFor` picks the last matching task and otherwise returns a new one with the requested type without adding it. Fourth, `setFilters` and `setItems` land on the current task.